The relationship screens don't compile against the current request models. The view models build `CompatibilityRelationshipAcceptDeclineRequest` and related requests with parameter names the data classes don't have. Each call site uses its own mismatched names. Editing or removing a relationship, accepting or declining an invite, fetching contacts and requesting a report should all send their fields under the names the models actually declare.

In `EditEmailRelationshipViewModel`, both the update path and `removeRelationship` build a `CompatibilityRelationshipAcceptDeclineRequest` with named arguments `requestId`, `friendRequestId`, `statusId` and `relationTypeId`. Every other place that builds this request uses a different set of names again. That includes `CompatibilityMainViewModel`, which uses `inviterPianoUserId` and `relationshipState`, and `ViewRelationshipViewModel`, which uses `relationshipId` and `note`. The declared parameters are `pianoUserUid`, `friendsPianoUserId`, `relationshipStatusId`, `relationshipTypeId` and `nickName`, so I rename the arguments at each call site. The values stay the same. The remove path still sends status 4, and `nickName` is passed through unchanged.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which of the three ints is which. Named ones make a future mismatch fail at compile time. The same cleanup touches `PianoRequestBody` (`pianoUserUid`), `CompatibilityRelationshipRequest`, `CompatibilityReportRequest` (`pianoFriendId`, `manualRelationshipId`) and the `userPianoId` storage property in sibling view models.

One thing needs a look. `acceptDeclineRelationship` passes `friendRequest.relationshipStatusId` into `relationshipTypeId`. The name suggests it may be the wrong source, so I'll check it before I rely on it.

A test should build each request and check that it serializes to the expected JSON keys with status 4 on remove.